When parsing an activity item, the code is read from the response's "res" object only if a "did" key is present, even though the value comes from "result". A response with "result" but no "did" wrongly gets the fallback code. A response with "did" but no "result" probably throws. The code should depend on "result" alone.

In parseActivityItem, the inner resJson object is checked for the "did" key before calling getString("result") and converting it with StringUtils.toInt. Otherwise the fallback value i, which is -1, is used. The guard and the lookup name different keys. So a payload carrying "result" without "did" loses its real code. A payload carrying "did" without "result" probably makes getString throw, which would leave the item only partly filled. The comment above the initial value repeats the same mismatch.

The simplest fix is to guard on the key that is actually read. That matches how "did" and "sid" are handled on the following lines, where each has() check tests the same key it then reads. Message parsing from "did" stays as it is. I'll update the comment so it names "result". A test should check three cases: "result" present without "did" gives the parsed code; "result" absent gives -1; and "did" alone no longer throws.